The push message model and push handler use names that don't match each other or how the fields are read elsewhere. For example, callers reach the server id through a getter but read `type` as a property. We want consistent naming across the push path so the code reads clearly and callers stay uniform.

Right now the Firebase service builds a PushMessage with the named arguments messageId, body and messageType. Consumers, though, read message.type and call getServerMessageId(). The handler is invoked through handleMessage and handleNewToken. I'm aligning the constructor parameters with how the data is used: serverMessageId, message and type. Consumers can then read serverMessageId as a plain property, as the voice player and analytics tracker will. I'm also renaming the handler entry points to onPushReceived and onTokenUpdated so they read as callbacks.

The mapping from data keys stays as it is. "messageid", "message", "orderid" and "messagetype" still feed the same fields, absent keys still become null, and params is still parsed from a possibly missing string. Because the model, the handler interface and every caller change together, I need to update all implementations of the push handler and every getServerMessageId() call site. The analytics call's tag argument becomes name as well. A test should confirm that each data key lands in the renamed field and that a missing messageid still yields a null serverMessageId.